Layout code in the travel module passes raw integers to layout params and to orientation setters, for example -1 for full width. Readers have to lean on comments to decode them, and they are easy to get wrong. Replace these magic numbers with the named framework constants so intent is clear and behaviour stays identical.

In WeakDealDetailActivityNew, contentLayout gets new LinearLayout.LayoutParams(-1, 0, 9.0f). The comment above it has to explain that -1 means match parent. Since -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, writing the constant makes the comment's job easier and changes nothing at runtime. I keep the 0 height and the 9.0f weight as they are. A zero height with a weight is the normal pattern, and there is no named constant for it. The file does not import android.view.ViewGroup yet, so I add that import. LinearLayout.LayoutParams.MATCH_PARENT would also resolve through inheritance. I prefer the ViewGroup form so it matches the other call sites getting the same treatment.

This is part of a sweep across the module, covering -2 for WRAP_CONTENT, orientation 1 for VERTICAL, 0 for HORIZONTAL, and 0 for a transparent colour. No test should see a difference. A compile check, plus a quick look that the deal detail screen still splits its height by weight, is enough.